The Learn tab has no working screen yet. Inflating its layout with data binding gets no binding object back. The same is true of the shimmer placeholders it includes (the HUD, the section tabs and the lesson-group rows) and of the lesson-group list item. The mapper that ties layouts to binding classes does not know these five layouts. The Learn tab needs to inflate and bind like every other screen. It has to show the head-up display, the section tabs, the lesson map and the loading placeholders, and that cannot happen until these layouts resolve to their bindings.

DataBinderMapperImpl resolves bindings in two ways. The first takes a layout id and checks the root view's tag, for example "layout/login_form_0", before it constructs the matching binding class. The second maps a tag string back to its layout id, and its switch returns 0 for anything it does not know. Today neither path covers fragment_learn, hud_shimmer, learn_tabs_shimmer, item_lesson_group or item_lesson_group_shimmer. That means DataBindingUtil.inflate(R.layout.fragment_learn) in LearnFragment falls through to null. The included shimmer bindings that LearnFragmentBinding expects as fields would not resolve either.

I'll follow the existing pattern exactly: one guarded branch per layout comparing both the id and the "_0" tag, and one case per tag in the reverse lookup. fragment_learn is special. LearnFragmentBinding is abstract and holds mViewModel, so the mapper has to construct LearnFragmentBindingImpl rather than the base class. The three shimmer bindings probably extend the new LoadingShimmerBinding, which toggles root visibility from its loading variable. LessonGroupBinding is the adapter's row binding. Their constructors take (component, view), the same form the other entries already use. I need the imports for all five classes.

Some things still need checking. The tag strings have to match the tags the layouts actually put on their roots, or the tag check returns null silently. R.layout must contain all five resources, and BR must define loading and viewModel. I should also check whether the mapper has a multi-view-root overload that needs entries too. A test should inflate each of the five layouts through DataBindingUtil and assert it gets a non-null binding of the expected class, with LearnFragmentBindingImpl for fragment_learn. It should also check that the tag-to-layout lookup returns the right ids and still returns 0 for an unknown tag.